When a guest viewing a booking opened by booking number taps the switch-account control to sign up for work, the app should open the sign-up screen with the guest's customer id carried along and close the booking screen. This flow currently has no test.

The test class already checks a path where, after login, an account screen receives customerID 21 and the booking activity finishes. The other route out of the booking screen is the rl_switch_account view, which a guest uses to sign up to work, and nothing pins its behaviour down. I want a test that opens the booking through the existing openBooking helper, clicks rl_switch_account, and reads the next started activity from the Robolectric shadow.

The test should check three things. The started component is au.jallemex.app.activity.SignUpActivity. Its "url" extra ends with "&customer_id=21", so the sign-up page is tied to the same customer id used elsewhere in this class. The booking activity is finishing, so pressing back does not return the guest to a stale booking. I match only the url suffix rather than the whole string, so the test does not depend on the base address. Passing the url as the assertion message makes a failure show the actual value. No production code changes here. If the click handler does not behave this way today, the handler is what needs fixing, and this test will show it.